The Sberbank payment screen refers to drawables by camelCase names (sberbankTerminalImage, sberbankQrImage, sberbankLogo). Android resource file names must be lowercase with underscores, so these images break the build or resource processing. They need valid snake_case names so the app builds and the terminal, QR and logo images still show.

SberbankPaymentFragment picks one of two images based on the SberbankSettings parsed from the card pay system. If getConnectionType() is non-null and not SBP, it returns the terminal image. Otherwise, including when the type is null, it returns the QR image. getLogoResId returns the logo. All three point at camelCase drawable names. Android allows only lowercase letters, digits and underscores in file-based resource names, so those drawables can't be packaged as they are. Renaming the drawable files is the way to fix this. Adding aliases or keeping the old identifiers would not work, because the file names themselves are invalid.

I'll reference sberbank_terminal_image, sberbank_qr_image and sberbank_logo and leave the branching exactly as it is. The drawable files need renaming to match, and I still need to search layouts and other classes for the old names. A quick check is that the resources compile and that SBP and null connection types still get the QR image.